When a purchase fails and the user taps the purchase-fail button, the app opens the customer-service tips page instead of the feedback screen. Users who have just failed to pay should land where they can report the problem and send their logs.

Today `openFeedback` in `RKMainActivity` records the `MODULE_FEEDBACK` analytics event and then calls `Navigator.openCustomerService`. The account screens test shows that the purchase-fail button leads to `RKTips` with `type` 26001, so that button probably goes through `openFeedback`. The simplest fix is to have `openFeedback` call `Navigator.reportLog`, which should open `RKFeedbackActivity`. I keep the analytics call as it is. I will not change `openCustomerService` itself, because other callers still want the tips page.

`gotoFeedback` currently delegates to `openFeedback`. Its entry should keep opening customer service, so I point it straight at `Navigator.openCustomerService`. I still need to check any other callers of `openFeedback` to confirm they want the feedback screen. In the test, after the purchase-fail click, the next started activity should be `RKFeedbackActivity`. The `type` extra check goes, since it only applied to `RKTips`.